When the home screen opens a promotion page that lives on another site, the web screen still hands that page the app's "android" JavaScript interface. Only the app's own pages should reach that interface. The home test should expect this instead of asserting the interface is present.

Right now the home test follows the member-day banner into WebViewX5Activity, checks the loaded URL and asserts that getJavascriptInterface("android") is not null. That matches today's behaviour, where every page gets the bridge regardless of its host. I am changing the web screens so that initDate removes the "android" interface whenever the screen's "url" is not one of the app's own hosts. This URL's host is outside that set, so the test has to flip to assertNull, which also needs the assertNull import.

I keep the URL assertion. It shows the page still loads and only the bridge is withheld, so the test does not pass just because nothing loaded. The link-interception half, where own pages send other sites to the browser, is covered in TasksTest through the mall screen. Here I only pin down the bridge. A short comment next to the assertion records why it is null.